In the EMM plug-in, the user enters a check code in the query-user-certificate dialog and taps the query button. The certificate download then fails because it runs on the main thread, where Android rejects network access. The query needs to actually complete.

In EMMThread, the button listener attached to QueryUserCertDialog checks that the view id matches plugin_uexemm_query_ueser_cert_btn. It then calls queryUserCert(chechCode) and dismisses the dialog. Android delivers the dialog's click on the main thread, so queryUserCert does its network download on that thread and Android throws. The smallest fix is to keep the listener as it is and start the query on a new Thread. Because the anonymous class captures the check code, that parameter has to become final. The dialog still dismisses right away, so the UI stays free while the download runs.

I still need to look at whether queryUserCert touches views or shows feedback. If it does, that work has to be posted back to the main thread. A test should tap the query button with a stub server and check that the certificate request goes out without a main-thread network error and that the dialog closes.